Several shared helpers that the startup flow manager depends on have been rewritten in Kotlin: the branch link resolver, the app interactor and the JSON parser. Their public shape changed slightly. The branch parameters and the default blocking and non-blocking error texts are now plain functions rather than getter-backed properties, and the parser's object mapper is now a Kotlin property. As a result, the startup flow manager no longer compiles. It needs to work against the new helper API with its behaviour unchanged. That covers error text generation, crash reporting, and sending and queueing branch parameters.

Today this class reads `branchLinkResolver.parameters`, `appInteractor.defaultBlockingErrorText` and `appInteractor.defaultNonBlockingErrorText` through Kotlin's synthetic property access, which only exists for Java getters. It also calls `JsonParser.getObjectMapper()` as a static method. With those helpers now in Kotlin, the accessors are declared as functions named `getParameters()`, `getDefaultBlockingErrorText()` and `getDefaultNonBlockingErrorText()`. Kotlin does not let Kotlin callers use property syntax on those, so every property-style read here breaks. The mapper is now exposed as `JsonParser.objectMapper`, so the getter call no longer resolves from Kotlin.

I could turn the helper functions into `val` properties so this file stays as it is. That would mean changing the helpers' shape again, and their other callers may already rely on the function form. So I adapt the call sites instead. In this file that means `generateErrorText`, `showBlockingError`, `startOnboardingBranchFlow`, `sendParamsInQueue` and `showNonBlockingError`. The nullable handling stays exactly as it is. The `?: return defaultText` fallback, the `?.let` around enqueueing, and the `!!` in the onboarding flow all still apply, because `getParameters()` probably returns a nullable String, just like the old getter. Nothing about the logic changes; only how the values are reached.

Other files go through the same migration. They switch to `JsonParser.objectMapper` or `Jackson.mapper`. Some adjust to `compileTemplateString` possibly returning null, or to its renamed `mustacheContext` parameter. So I should search the project for any remaining `getObjectMapper()` calls or property-style reads of these helpers. For tests, the key case is `generateErrorText` returning the default text when `getParameters()` returns null. It should also use the branch DTO's parameters when they parse. Beyond that, the crash-report messages should still include the raw branch parameters, and `sendParamsInQueue` should enqueue only when parameters exist.